The code still goes through the project's own coroutine-context helpers: `ContextKeys.JOB` to find the job element, and `EmptyContext.INSTANCE` for an empty context. It should use the standard kotlinx/kotlin coroutine equivalents instead, so the helpers can be retired. Nothing in behaviour should change, especially stripping the job from the query context.

In CallbackHolder, the storage lookup takes `database.queryContext()` and calls `minusKey` with `ContextKeys.JOB`. It then builds a `QueryBlock` from the database and the lookup. The comment there says the query context must not carry a job, because the Maybe's lifecycle is handled elsewhere. The problem is the key: `ContextKeys.JOB` is a local alias. I want the real `Job.Key` from kotlinx.coroutines, so that `minusKey` removes exactly the element the coroutine machinery registers. If the alias ever drifted from the real key, the job would stay in the context without any sign.

The fix is to import `kotlinx.coroutines.Job` and use `Job.Key`, and to drop the `coroutines.ContextKeys` import. I am not wrapping the key in a new helper, because that only moves the alias somewhere else. The same cleanup applies in TaggedTask, where `runBlockingTask` gets `EmptyCoroutineContext` in place of `EmptyContext.INSTANCE`. Other uses of `ContextKeys` probably still need a look before that helper can be deleted. A test should check that the context left after `minusKey` has no `Job` element, even when `queryContext()` contains one.